The listener that drives the search tabs is wired to the wrong class. TabListener keeps a reference typed as the generic tab panel and calls that class's mode lookup and name-list helpers. The primary, secondary and tertiary selectors and the mode it reacts to belong to the search window, though. The listener should be owned by the search window and read its mode and name lists from there. Then changing a tab updates the search window's own controls, and the code builds against the current class layout.

TabListener holds an `owner` field and takes it in its constructor, both typed as TabPanel. In its scroll callback it resets `owner.secondary`. In the later cases it switches on `TabPanel.getMode(owner)` and reads `owner.primary.currentIndex()`. For the tertiary selector it sets the label from `TabPanel.namesA()`, `namesB()` or `namesC()` at the given index, parses that string to an int, and sets the selection to -1 when the value is 0. The fields and static helpers it uses are properties of the search window, so the owner type has to be SearchWindow. The mode lookup and the three name-list accessors also need to come from SearchWindow.

I could keep TabPanel as the owner and forward calls through it. That would leave the listener going through a class that is not really its owner. Retyping the field and constructor, and pointing the static calls at SearchWindow, is the simpler fix. The switch structure, the fall-through from case 1 into case 2, the parse-and-map-0-to-minus-1 rule and the default branch all stay as they are. Only the type and the class the helpers come from change.

Wherever the listener is constructed must now pass a SearchWindow, and that still needs a look. I also need to confirm that SearchWindow exposes `primary`, `secondary`, `tertiary`, `getMode` and the three name accessors with the access this class needs. A test should pin down two things. First, in each mode, selecting an index sets the tertiary label to the matching entry from SearchWindow's list. Second, a "0" entry gives selection -1 and any other number gives that number.